The one-method callback interface used by the booking result screen, the booking detail screen and many image views is now to be referred to as ImageLoadingTimeControllerListener in place of ImageLoadCallback. Every caller should use that name so the project builds consistently and behaves exactly as before.

Right now BookingFlowResultFrament imports unnamed.ImageLoadCallback. It passes an anonymous ImageLoadCallback<Boolean> to amladSheetDialogFragment.setOnCancelListener, and that callback overrides onCallback(Boolean). The same type backs many setCallback calls on image views across the app, and the other booking screen's cancel listener. The fix is to point the import and the anonymous class at ImageLoadingTimeControllerListener. The generic argument, the onCallback signature and the callback body stay as they are, so cancelling the sheet should behave as it does today. The name is unclear for a dialog cancel hook, but choosing a name is not part of this work.

I could leave an alias under the old name so callers can migrate slowly. But the setOnCancelListener and setCallback parameter types probably expect the new type, and two names would only confuse things. So I'll update every caller in one go: BookingDetailFramgent, MenuDetailItem, the newsfeed items, SuccessHeadFragment and the adapter. Any remaining caller still needs a search. The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that cancelling the sheet still reaches onCallback.